In this trade query view, the result lists built from a query reply break when the reply contains rows that get filtered out. A kept row followed by a skipped one leaves an extra comma in the JSON text that each query builds from the reply. That text is then either rejected, which only logs an exception and leaves the previous cached result in place, or parsed into something with empty slots. Every query in this view should produce a well-formed result holding exactly the rows it keeps, whichever rows the reply skips.

Each of the five query loops in this view works the same way. It walks the reply rows from 1 to the total returned and builds a JSON array as a string, starting with "[" and using a counter c to decide whether a separator is needed. The separator is appended at the very top of the loop body, before MoveToLine and before the row's fields are read and checked. Some rows are skipped later in the body, so their item is never appended. The comment at the first loop already says so: a kept row followed by a skipped one gives a doubled comma.

The cause is simply the order. The comma depends on c, but c only counts rows that were actually appended, while the comma is written for every row that is looked at. The fix that fits the code is to decide on the comma at the point where the row is known to be kept, right before arrayItem.toString() is appended and c is incremented. Then c != 0 means exactly "something was appended before this item". I also considered dropping the string building and putting each arrayItem into a JSONArray directly. That is cleaner, but it would change how mJsonArrayCxResult and the other results are produced in five places. Moving the separator keeps every loop's structure and its counter as they are.

Edge cases follow from that placement. If the first row, or the first several, are skipped, no comma is written, because c stays 0 until the first kept item. A run of skipped rows between kept ones adds nothing. A skipped final row no longer leaves a trailing comma. If every row is skipped, the result is "[]". In the loop that also calls mtdxScrollList.AddListCont, the list call stays before the comma and the append, so that display path is unaffected. The first loop's comment about the JSONException fallback still holds in general, but it should no longer blame the doubled comma, so I reword it to talk about invalid JSON only.

All five loops need the same move: the one that fills mJsonArrayCxResult with the date in slot 4, the two that store code, name, type and typeNote, the one that also feeds the scroll list, and the last one that adds strDate. Fixing only the first would leave the same fault in the others.

A test should feed a reply where a kept row is followed by a skipped row, and a reply whose last row is skipped. It should then check that the resulting array parses and has exactly as many entries as kept rows, with no null slots. It should also check that a new query replaces the earlier cached result instead of leaving the old one in place.